Every time a custom tab is opened, the app binds to the custom tabs service again to warm up the browser, and it never releases that binding. The connections pile up and the service stays bound. Each warm-up connection should be released once it has done its job.

Right now getCustomTabsIntentBuilder calls CustomTabsClient.bindCustomTabsService with a fresh anonymous CustomTabsServiceConnection on every call. In onCustomTabsServiceConnected it only calls client.warmup(0L), and nothing ever unbinds. The Javadoc even says the connection is never unbound here. So every launch leaves another live binding held against the passed-in Context. The only thing we need from the connection is the warm-up, so I'll call context.unbindService(this) right after warmup inside the connected callback, and update the Javadoc to say the connection is unbound after the warm-up.

Keeping one shared connection is the other option. But the builder is static and takes a Context per call, so one-shot bind-and-release is simpler. I still need to check whether the disconnected callback does anything that assumes the binding is still live. I also need to check whether any caller passes a short-lived Context, because unbinding on a destroyed context could throw. A test should verify that unbindService is called with the same connection once warmup has run.